The work-order code has clumsy local declarations. A variable is declared on one line and assigned on the next, and its indentation is off. I'd like it tidied into plain single declarations so the alarm activity is easier to read. Behaviour must stay exactly the same.

In WorkOrderAlarmActivity's setup, after the window flags are added, `workdata` is declared as a WorkOrderList on one line. The next line assigns it the serializable "order" extra from the intent. The declaration line also mixes spaces and tabs, so it sits out of line with its neighbours. Nothing is wrong at runtime. It is only noise. The receiver that starts this activity has the same split pattern, written there with an explicit null first, so I'm tidying both together for consistency.

I'll merge the declaration and the cast into one statement and add a blank line before setContentView. Nothing about the extra changes: same key, same cast. A missing or null extra behaves exactly as it did before. I'm leaving the rest of onCreate alone. There is no behaviour to test beyond checking that the alarm screen still opens from the receiver with the order attached.